The hue-arrangement scoring code is hard to follow. Tile fields and colour points use vague names (order, markResource, colorPoint, x/y) that hide that they hold answer positions, background drawables and Lab a/b coordinates. The results button reaches scoring through activity instance methods. I want clearer naming with identical scoring and results.

Today the results button in NextButtonListener calls activity.calculate(tiles, 0) on the first press while stage is 1. That marks each tile outside the skipped position ranges with the checkwrong or checkcorrect drawable. The button then bumps the stage and relabels itself. A later press opens ResultActivity with activity.getClosest() as defectType and resultText as hueResult. The scoring code already works through an activity parameter rather than its own state. So I am making the two entry points static helpers on HueTestActivity, markAnswers and computeResult, each taking the activity. That makes the data they depend on explicit.

Alongside that, I am renaming order to answerIndex, markResource to backgroundResId, colorPoint to labPosition, and ColorPoint with x/y to LabPoint with labA/labB. The renamed fields probably have other readers, such as the adapter, which still need a look. The arithmetic must not move. That covers the skipped position ranges, the 16-slot points array, the differences that leave the last slot null, and the per-step float rounding. A test should pin the marks given for a known tile order and the defectType and hueResult produced before and after.